The topic like button still calls the API through the old `ApiManager.getInstance()` entry point and its `removeEnjoy` unlike call. The other community screens have moved to the main client. Tapping like or unlike on a topic should go through that same client, so it behaves like liking posts elsewhere.

Today `TopicLikeClickListener` checks whether the topic's enjoy ID is empty. If it is, the tap likes the topic through `ApiManager.getInstance().addEnjoy` with type 0. If not, it unlikes through `getInstance().removeEnjoy`, passing the enjoy ID, the topic ID and 0. `HomeRecommendEnjoyClickListener` now calls `ApiManager.getMainClient().addEnjoy`, and this listener should use the same entry point. On that client the unlike call is named `cancelEnjoy`, and I'm assuming it takes the same enjoy ID, topic ID, type and callback. That signature still needs a look.

I'm keeping the empty-enjoy-ID check and both callbacks, `TopicLikeCallback` and `TopicUnlikeCallback`, as they are. Only the client and the unlike method name change. Other callers of `getInstance().removeEnjoy` probably need the same switch. A test should check that an empty enjoy ID leads to `addEnjoy` and a non-empty one leads to `cancelEnjoy` with the right IDs.